The test helper that waits on the main looper has two entry points for the same thing: `until`, which throws InterruptedException, and a `waitFor` wrapper that turns an interrupt into an AssertionError. Two names for one wait make the test code harder to read. Every UI test should use the single `until` helper, with the duplicate removed.

MainLooper has `until(BooleanSupplier)`, which declares InterruptedException. It also has `waitFor`, which only calls `until` and rethrows an interrupt as an AssertionError so that callers need no throws clause. The wallpaper test here uses `waitFor` to wait until the grid's adapter holds 7 items. So do the more-tab, offline more-tab and novel-reader tests. The wrapper adds nothing worth keeping. JUnit already reports an exception thrown out of a test method as a failure, so declaring `throws Exception` on the test is simpler than catching and wrapping the interrupt.

I'll delete `waitFor` from MainLooper. In each test class I'll change the static import to `until`, change the calls, and add `throws Exception` to every test method that now calls `until` directly. Some methods call `until` more than once, for example before and after a scroll, and they only need the clause once. Methods that only use `idle` stay as they are. The wait conditions and assertions don't change, so the tests should still pass as they do now. Compiling will show whether anything still refers to `waitFor`.